When a car-return date is chosen in the vehicle-service calendar, the title bar shows that day's busy times for pick-up rather than for returning the car. The return side should show the return-specific busy times for the chosen date, so customers are not offered or blocked from the wrong slots.

In the branch that handles the return choice, the code reads mCurrentChoosed.readBackCarYMD() and readBackCarHMS(), finds the matching calendar cell with findTheCvp(YMD), and then takes desiredCvp.readGetDayBusyTime(). That is the pick-up ("get") busy data, so setBackTimeCvp on mVCalendarTitleBottomView receives the wrong kind of availability for that day. The cell probably has a return-side counterpart, readBackDayBusyTime, that works from a year, month and day. I will call that instead, splitting the YMD string at positions 0–4, 4–6 and 6–8 and converting each piece with StringUtil.parseToInt. I pass null for the two trailing arguments; what they mean and whether null is acceptable there still needs a check.

The null guard on desiredCvp stays as it is. The substring calls assume YMD is at least eight characters, so I should confirm what readBackCarYMD returns when nothing is set. A test should pick different get and back dates and check that the title view shows the return date's busy times.